TextSettings currently registers for window inset callbacks through a project-local InsetsListener interface rather than AndroidX's own listener contract. Because of that it cannot be handed directly to AndroidX inset APIs, and its callback signature uses nullable view and insets types. It should act as a standard AndroidX window-insets listener so the app bar inset handling plugs into the normal inset dispatch.

TextSettings is a multi-purpose class whose role depends on a tag passed to its constructor, and in one role it holds an AppBarLayout and reacts to window insets. Today it implements our own InsetsListener, whose onApplyWindowInsets takes a nullable View and a nullable WindowInsetsCompat and returns a nullable WindowInsetsCompat. The body casts holder to AppBarLayout and keeps the incoming insets only when getFitsSystemWindows() is true, otherwise storing null. What I want is for this object to be usable wherever AndroidX expects an OnApplyWindowInsetsListener, so I am switching the implemented interface to androidx.core.view.OnApplyWindowInsetsListener rather than adapting the custom interface or wrapping the object in a lambda at each call site.

The AndroidX interface has non-null parameters and a non-null return type, so the override has to drop the nullable markers to compile as a proper Kotlin override. The body's internal nullable value for insets that are not kept can stay as it is. What still needs checking is the part of the method I am not touching: it must still return something non-null on every path, and whoever installs this listener on the view probably needs to accept the new type. A test should confirm that insets are retained when the layout fits system windows and that null is stored when it does not.